The player tests in the com.zenvizo.xtreamproiptv tree use their own helpers to wait for conditions and to shut down the fake panel server. Other tests in the app, under com.p2p.meuapp, probably do the same job with a shared TestPanel helper. Two copies of the same test plumbing drift apart and make failures harder to compare. Every player test, including the IJK, local-media, live, series and external-video ones, should wait and tear down the panel the same way as the rest of the suite. Each wait should state its own limits at the call site, so timeouts are easy to see and tune.

Right now StreamLivePlayerActivityTest statically imports PlayerTestSupport.await and calls it with a label and a condition: "the player ready", "the EPG", "the second channel ready". Its tearDown calls PlayerTestSupport.stopPanel(panel). The stream(...) helper also comes from PlayerTestSupport. The same pattern repeats in StreamPlayerActivityTest, ExternalVideoPlayerActivityTest, LocalMediaTest and IjkPlayersTest. What I want is for all of them to use the shared com.p2p.meuapp.TestPanel, which offers awaitIdle and stop.

I'm moving the call sites instead of pointing PlayerTestSupport.await at TestPanel, because a wrapper would keep two names for one thing. awaitIdle takes extra arguments, and I pass 20 and 100 everywhere. I read those as a number of attempts and a per-attempt step, but I still need to check TestPanel's signature to confirm. I also need to check that this budget is not shorter than what the old await allowed. The live HLS path goes through the P2P engine's loopback proxy, and the EPG text fills in asynchronously, so a tight budget could make the test flaky. The name suggests awaitIdle idles the main looper between checks, which these conditions depend on. I'll confirm that in TestPanel too. stream(...) stays in PlayerTestSupport because it builds models and has nothing to do with the panel.

On edge cases: TestPanel.stop must accept whatever type panel is declared as in these tests. It also has to behave sensibly if panel is null because setUp failed, so tearDown doesn't hide the real error. Calls that mix explicit looper idling with waits, like the DPAD channel switch, stay as they are. Only the waits change.

Beyond these test files, PlayerTestSupport's await and stopPanel may end up unused. I'll check for other callers before deleting them. IjkPlayersTest still imports PlayerTestSupport for stream, so that import stays. No assertions change. The tests should still pin down the same things: a player ready on a loopback 127.0.0.1 playlist URL, the decoded now-playing title, channel switching, saved episode watch time within 59–61 seconds, the error overlay, and the local folder and file lists. Those are what show the helper swap didn't weaken anything.